The MposListener interface in com.syravel.receiver is indented with four spaces, while other source files in the same code area are being brought to tab indentation. Its indentation should match that style, so that files read consistently and later edits do not produce noisy whitespace-only differences.

MposListener declares four callbacks: onMposCanceled, onMposSuccess, onMposError and onMposTimeout. Every member line, and the continuation lines of the long parameter lists, are indented with spaces, four for a declaration and twelve for a continuation. Another file in this batch, CL_CheckValidate, is being moved from spaces to tabs. MposListener should follow, with one tab per level and three tabs for continuation lines.

This is purely a whitespace change. The method names, parameter order and types, the package line and the Javadoc stay exactly as they are. That means implementers of MposListener, and the callers that invoke these callbacks, need no edits. I leave the line breaks inside the long signatures where they are, so the tab version lines up one-for-one with the current layout and can be checked by comparing while ignoring whitespace. There is no behaviour to test. A compile of the module is enough to confirm nothing changed, and a whitespace-insensitive compare should come out empty.